The selectable ticket/card rows in the ticket adapter are bound with a generic radio-option binding. They should use the layout built for selecting a card. That way the rows show the proper card-selection UI, and the view holder's binding type matches the layout the list actually inflates for them.

Right now SelectableTicketViewHolder takes a RadioOptionBinding from app.databinding, and it exposes that as a public `binding` for the MultiTypeAdapter and its companion logic. The rows are about picking a CardList entry, for things like AutoTopUpFragment. So the generic radio option is the wrong layout, and probably the wrong set of views. I'll change the constructor parameter type to ItemSelectCardLayoutBinding from com.priberel.riyadhjourneyplanner.databinding. I'll keep the property named `binding` so existing call sites that read holder.binding still compile by name. FaqViewHolder, which is also being touched, now uses `binding` as well.

Other things have to follow. The place that creates this holder must inflate ItemSelectCardLayoutBinding instead of RadioOptionBinding. Every field accessed through `binding` in the companion object or in bind code needs checking against the new layout's view ids, because mismatched ids break the build. A test should inflate the holder through the adapter and check that a CardList item binds. It should also check that selecting a card still reaches AutoTopUpFragment.